The Glide image utility class is still called `ImageLoader2`. The numeric suffix suggests a second, competing loader and misleads anyone reading or extending the code. Call sites throughout the app refer to it by that name. Rename the class to `ImageLoader` and update every caller, with loading behaviour left exactly as it is.

The utility in the `common.utils.image` package is a final class, `ImageLoader2`, documented as the Glide-based image loading helper. In the store-creation fragment `AddStoreFragment`, `loadLogo` and `bindStore` call `ImageLoader2.loadLogo` with the activity, a logo URL and `imgLogo`. The same static methods (`loadLogo`, `loadAvatar`, `loadImage`, `loadImageSized`, `loadImageWithBase`, `loadAvatarSource`, `getDefaultThumbnail`) are used from the edit-store, teacher-registration and my-info fragments, the image picker items, the image viewer and two adapters. I plan a pure rename with no wrapper or deprecated alias. Keeping an alias would leave both names in circulation, and the ambiguous name is the problem I'm fixing.

This fragment needs only its import and the two `loadLogo` calls changed. Arguments and call order stay as they are. Every other reference across the project also has to move, including files I haven't touched yet, so I'll search for any remaining `ImageLoader2` uses. I also need to make sure no other `ImageLoader` class is already imported alongside these, because that would make the new name ambiguous. No behaviour changes, so the real test is that the project compiles and logos still load in the add-store and edit-store screens.